SelectLocationsActivity still uses helpers from the opaque Fb.u_2 utility class (q0, r0) to take the last element of pendingSearchTexts and of selectedLocations. The calls are hard to read, and readers have to guess what they do. The activity should use plain, readable list operations and drop its dependency on Fb.u_2. Search queuing and suggestion loading must behave exactly as they do now.

The activity uses Fb.u_2 in three places. After a search finishes, it calls performSearch with u_2.q0(pendingSearchTexts), and that call is guarded by a non-empty check. When a search starts, it takes u_2.r0(pendingSearchTexts)?.let before clearing the queue. When suggestedLocations is empty, it takes u_2.r0(selectedLocations)?.let to decide between loadDivisionSuggestions and clearSuggestions. The names are unclear. From the call sites, q0 probably returns the last element and throws on empty, and r0 probably returns the last element or null. The sibling files are moving to lastOrNull and firstOrNull in the same way. I'll switch to the Kotlin standard library: last() where the non-empty guard already holds, and lastOrNull() where the code relies on null for an empty list.

I'll confirm that q0 and r0 really mean last and lastOrNull, and not first. If they meant first, the "latest text wins" queuing and the division check on the most recent selection would change. After the change the import can go. Tests should pin down three things. The newest queued text is the one sent. An empty queue sends nothing. Suggestions come from the last selected location when it is a division, and are cleared otherwise.